In NewProductPagesViewModel, the loading callback on the data-states listener fires from a background coroutine for every page fetch: car registration, car ownership, partner workshop, auction sheet, and auction sheet verified cars. Listeners usually touch the UI when loading starts, so this can misbehave or crash. Loading should be signalled on the main thread, the same way results already are.

Each page-data method in this view model starts a `default { ... }` block. Inside that block it calls `dataStates?.onLoading()` directly and then collects the repository flow. Every emission is wrapped in `main { ... }` before `gson.fromJson` and the listener callbacks run. So results reach the listener on the main thread, but the loading signal goes out on whatever dispatcher `default` uses, probably a background one. A listener that shows a progress bar or otherwise changes views in `onLoading` is then touching the UI off the main thread. The existing comment says loading is signalled once per request, before collection starts, and that ordering is worth keeping.

The smallest fix that matches the file's own pattern is to wrap the `onLoading` call in `main { }` in all five methods. The call stays inside `default`, before `collect`. I could instead move `onLoading` outside the `default` block into the calling function. That would rest on the assumption that callers always invoke these methods from the main thread, which I'd rather not rely on. One edge case: if `main` launches asynchronously, the loading callback could in principle land after an early result dispatched the same way. Both go through the main dispatcher, and loading is posted first, so the order should hold, though how `main` is built still needs a look. A test should check that `onLoading` runs on the main thread and runs before any success or error callback for each of the five methods.